The names in the artwork grayscale detector do not match what the code does. The cache field is called lumaCache, but it stores a grayscale verdict per bitmap, not luma values. The per-pixel checks are called equalsGreen, equalsBlue and beingEqualized, and they are combined into pixelCheck, although each one only tests whether two channels are within a threshold of each other. These names mislead anyone reading or changing the scan or the cache logic. Please rename them so each one says what it holds. Behaviour must not change at all.

The detector keeps a WeakHashMap from Bitmap to a Pair of a Boolean result and the generation ID it was computed for, guarded by the static lock. Its name, lumaCache, suggests it holds brightness data, yet the code only ever puts and gets the grayscale verdict. I'm renaming it to grayscaleCache and updating both places that touch it: the get inside the synchronized block that checks the generation ID, and the put after a fresh scan. The field is public, so other code could refer to it by name. No other code file changes alongside this, but I still need to check the project for outside references before I rely on that.

In the pixel loop, a pixel counts as gray if alpha is below minAlpha, or if all three pairwise channel differences are below minColorDelta. The current names hide this. equalsGreen and equalsBlue read as exact equality, and beingEqualized gives no hint that it compares green with blue. I'll name each flag after the pair it compares and the tolerance it uses: redNearGreen, redNearBlue and greenNearBlue. The combined flag becomes isGrayPixel, so the early return reads as "not a gray pixel, so the image is not grayscale." I considered merging the three comparisons into a helper, but that would change the code's structure. A plain rename keeps the review trivial.

Every comparison, operator and threshold stays exactly as it is: strict less-than against minAlpha and minColorDelta, and the generation-ID check on the cache. So existing tests should pass unchanged. A useful test still pins down the boundary the comment describes, for example that (120, 135, 110) is rejected because green minus blue is 25. It should also check that a cached result is reused only while the generation ID matches.